The shared test setup is split across several helper classes. Stored, EquipmentHost and Helmets each have their own copies of the same helpers, such as starting the fake servers and looking up app components. Tests should get these common services from one shared host, so the copies stop drifting apart.

Right now the DSRL log-upload tests start the fake servers with Stored.servers(null) and look up the user profile use case with Stored.component("provideUserProfileProvider"). Other suites have their own versions of the same helpers: EquipmentHost.component, EquipmentHost.await/dialog/row/stored, and Helmets.find. ProgramHost is already the shared place where tests start the app. Generic services like server startup and component lookup belong there too, next to start(). Stored should keep only the DSRL-specific fixtures: radio(), signIn(), add(), openLifeline(), and the LIFELINE and SMART_HOOK constants.

I'll switch the call sites to ProgramHost.servers and ProgramHost.component, and leave Stored.radio() and Stored.signIn() as they are. StoredLog, StoredHookLog and the other suites need the same switch and the matching imports. Once nothing calls the old helpers, they should probably be deleted; I still need to confirm there are no remaining callers. The behaviour must not change. The existing tests are the check: a signed-in user's log reaches the hub, and a guest's log stays on the phone.